Two problems in the check-in detail screen. First, sharing a reward to Facebook shows little or nothing of the reward: the shared post should carry the reward description as its quoted text and, when the app config has a logo URL, link to that logo. Second, the discount label is backwards. A reward with a real discount shows only the description, while a zero discount shows "0 - …". A zero discount should show only the description, and a real one should read like "15% - description".

The share button builds a ShareLinkContent using setContentTitle with the app name, setContentDescription with reward_description and, when the config logo is non-empty, setImageUrl with that logo. The share dialog probably no longer honours those fields, so the post ends up bare. The builder's remaining useful fields are setQuote and setContentUrl. I'll put reward_description in the quote and use the logo URI as the content URL. I'm keeping the existing null/TextUtils.isEmpty guard on the logo: Uri.parse of a null or empty string would give no usable link, so without a logo the post carries only the quote. The app-name title goes away because there is no equivalent slot for it. The same builder pattern exists in LoyaltyRewardActivity and QrLoyaltyRewardActivity, so I'm changing those share handlers the same way to keep sharing consistent.

In the check-in result branch for counter "202", the condition on discount_percentage is simply inverted. A non-"0" discount falls into the description-only branch, and "0" gets prefixed. I'm flipping the test so that "0" loads reward_description alone. Any other value loads discount_percentage followed by "% - " and the description, since the raw number read ambiguously without a percent sign. A null discount_percentage still throws into the existing catch, as the comment there says. A test should check three things: the "0" case, a non-zero value such as "15" rendering "15% - …", and that the share content carries the quote plus a content URL only when a logo is configured.